SavedAddressPinSerializer and its sibling serializers are typed against a set of local look-alike types rather than the real kotlinx.serialization API. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer, ValueEncoder and ProtoWriter2. Because of that, the serializer cannot be handed to the kotlinx runtime or used with ordinary Kotlin serialization call sites. The serializer for SavedAddressPin should implement the library's generated-serializer contract and use the library's descriptor, encoder and decoder interfaces. It must keep the same element names, indices and optional flags, and the same decoding behaviour.

At present the class implements GenericSerializer and holds a static SerialDescriptorApi. That descriptor is built as a GeneratedSerialDescriptor named "ru.yandex.eats.change_order_address.data.model.details.SavedAddressPin" with three required elements: id, location and icon. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder and pulls the location serializer out of SavedAddressPin.childSerializers as a Lazy2 cast to ExtendedDeserializer. serialize takes a ValueEncoder, gets a ProtoWriter2, writes the three fields with writeString and writeMessageField, and finishes with flush().

The problem is that none of these are kotlinx.serialization types, so nothing that expects a KSerializer or GeneratedSerializer can use this object. The reviewed sibling serializers for Review, RteUpsellCartInfo and FooterAction have the same problem, and I am moving them in step. In each one, every local name maps onto a real counterpart, with the same call pattern on each side. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. Lazy2 becomes kotlin.Lazy, ExtendedDeserializer becomes DeserializationStrategy, ValueEncoder becomes Encoder and ProtoWriter2 becomes CompositeEncoder. The imports have to be added to match.

The encode side needs more than a rename. writeString maps to encodeStringElement and writeMessageField maps to encodeSerializableElement. The old flush() has to become endStructure(descriptor), because CompositeEncoder expects the structure to be closed against the same descriptor it was opened with. I am choosing encodeSerializableElement rather than the nullable variant for location and icon. The descriptor marks them as required, so keeping the non-null call preserves current behaviour and avoids quietly widening the schema.

On the decode side the structure stays the same. The seen-mask bits stay at 1, 2 and 4, and the index dispatch stays as it is, with UnknownFieldException for anything outside 0–2. The location element still goes through decodeNullableSerializableElement with the previous list passed back in, so a repeated element still decodes against its earlier value. Only the serializer cast becomes DeserializationStrategy. The odd elementDecoder.getClass() call stays untouched; its purpose is unclear and it has no effect on decoding. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, now typed as KSerializer[].

The serializer pulls in several things from outside its own body, and each needs a look before this compiles. SavedAddressPin.childSerializers must now be an array of kotlin.Lazy whose values are real KSerializers. StringValueSerializer.instance and ThemedIconWithFallbackResponseSerializer.INSTANCE must be real KSerializers too. EatsComposeUtils.emptyArray must be assignable to KSerializer[]. If any of these still use the local types, most of it will fail at compile time, and only the casts of the lazy values will fail at runtime. So I need to check, probably across the other migrated files, that those declarations moved too.

For tests, I want a round-trip through a kotlinx format such as Json with a SavedAddressPin that has all three fields set. That should pin down the element names, index order and the close via endStructure. A second test should feed input with location repeated and confirm the previous value is carried through. Another should check that an unknown index raises UnknownFieldException. Finally, input missing any of id, location or icon should still fail the seen-mask check just as it does today.